Our @TargetApi annotations use bare numbers like 11 and 21. A reader has to recall which Android release each number means, and grepping for a release name finds nothing. We want every such annotation to name its API level, so the minimum-version intent reads clearly and consistently across the codebase.

In DialogManager, showLoginDialog and showRegByAccountDialog are annotated @TargetApi(11). The widget plugin wrappers use @TargetApi(11) at class level (YZOverScroller, YZNumberPicker) and @TargetApi(21) on their four-argument constructors. The magic numbers work, but the meaning lives only in comments or memory. The fix is to reference the Build.VERSION_CODES constants, HONEYCOMB for 11 and LOLLIPOP for 21. Each file then needs an android.os.Build import. The values are identical compile-time constants, so behaviour and the lint suppression stay exactly as they are.

I keep @TargetApi rather than switching to @RequiresApi. That would change what lint demands of callers, and the widget comments already state the annotation only silences lint with no runtime check. This is purely cosmetic, so no test is needed beyond a clean compile and lint run. Other files probably hold the same literals and still need a look.